The home screen logout test only shows that the number of recorded "bbAISAppLogout" calls stays the same. If a call is attempted and fails, or goes to another endpoint, the test still passes. The test should prove that logout works with no server at all and clears the stored session, not just "custId".

Right now logoutIconClearsDataAndOpensLoginWithoutTheServer counts server.recorded("bbAISAppLogout") before and after the tap on R.id.ivLogout and asserts the counts are equal. That proves only that this one endpoint got no request. It says nothing about other endpoints, and nothing about whether logout would still finish if the server were unreachable. The user-facing promise is "logout works without the server", so the test should model that case directly. I'll run the click inside an offline(...) block. That block probably makes the mock server unreachable while its lambda runs, but I still need to check exactly what it does.

With the tap done offline, the test must still see Login started through waitForStarted(home). It must also see the stored session wiped. Today it checks only that "custId" is null. I'll add a check that "userName" is null too, so that a partial clear is caught. The recorded-calls count then goes, since offline covers that intent more strongly.